The home fragment class name `HomeFragment2` says nothing about what the screen is. It is the main signed-in screen, holding the header and the tabs for home items, offers and games. Its siblings are called `HomeFragment` and `HomeFragment3`, and the numbered names make the home package hard to navigate. It should have a descriptive name, and every reference to it should follow.

The class in question is the fragment that MainActivity shows first and that the nav_home button reopens. It inflates fragment_main, and its pager holds three tabs. ActivityClickHandler refers to it in case 11: it casts the target to HomeFragment2 and selects tab 0 of its tabLayout, passing true so the indicator moves too. Nothing is broken. The problem is only naming. With HomeFragment, HomeFragment2 and HomeFragment3 all in app.home, it is easy to cast to the wrong one or misread which screen a handler drives.

I'm renaming it to MainFragment to match its layout and its host, rather than adding a typealias or a subclass. A clean rename keeps one name across the Java and Kotlin handlers, the callbacks, BackKeyListener and the doc comments. In this file only the import and the cast change, and the tab-0 selection stays as it is. After the rename I'll search the project for the old name, including layouts and any reflection, because a leftover cast to HomeFragment2 would no longer compile. A test should check that click kind 11 on a MainFragment still selects the first tab.